When the purchase server answers verification with an error code, the listener gets the failure result 2 twice. Callers should get exactly one failure report per verification, the same way as for network errors, so the UI and purchase handling do not run twice.

In verifyInBackground, an ObraTixExceptionCode from the server is logged and then this.owner.callback.onCallBack(this.owner.purchases, 2) is called right there in the catch block. After that the method falls through to return null. The doc comment already says that a null result makes onVerifyFinished report 2. So this path reports the failure twice: once from the background method and again from the finish step. The early call probably also runs off the main thread, since this is an AsyncTask's background work. That makes it riskier for listeners that touch the UI.

The simplest fix is to drop the direct callback in the catch and let the null return carry the failure. This matches the IOException and HttpException path. I am not moving the report into the catch block and returning something else, because that would split failure reporting across two places again. I will update the doc comment so it says that a server error code also ends in report 2 through null. A test should check that a server error code leads to exactly one onCallBack with 2 for the owner's purchases. I will also check that other callers do not rely on the early report.